In the spelling exercise, the letter keys appear in the same order as the letters of the word. The answer is sitting right there, so the exercise tests nothing. The keys should still offer exactly the word's letters, but in a mixed-up order, so learners have to recall the spelling.

Right now the loop over the characters of wordEntity.getWord() builds two things for each character c. One is a TextView slot for the answer. The other is a key button whose text is that same c. Because the keys are added to binding.wordButtonList in that order, they spell the word left to right. I want to keep the loop and the per-position word slots as they are. I'll make a copy of the word's characters, shuffle it once before the loop, and have each button take the next letter from that shuffled array with a running index. Shuffling a copy keeps duplicate letters intact, and the number of keys still matches the word length. I need to confirm that a suitable shuffle helper for a char array is reachable from this fragment.

There are some edge cases. A one-letter word, or an unlucky shuffle, can leave the original order, and I accept that. Whatever checks the typed answer probably reads each button's text rather than its position, but that still needs a look, since position and letter no longer line up. A test should check that the key labels, taken as a multiset, equal the word's letters and that their count equals the word length.